When a registration or custom action event is reported through GDTManger without extra parameters, nothing is sent. The null map throws, the error is caught and logged, and the event is silently lost. Registration also always reports is_success as true, even when the caller passes its own value. Both events should be sent when extras are missing, and a caller-supplied is_success should be respected.

In both the registration path and the action-reporting path, the code dereferences extParamers with the non-null assertion before copying its entries into the JSONObject. If the map is null, this throws. The surrounding catch logs it, and the send is skipped. On registration, is_success is written after the caller's extras, so any value the caller supplied is overwritten with true. Device identifiers such as TENCENT_AD_IMEI and the Android ID are added after the extras, so they still take precedence over caller keys with the same names. I keep that ordering.

The fix is to treat a null map as "no extras": guard the copy loop with a null check in both places rather than requiring non-null at every call site. For is_success, I only set the default of true when the JSON doesn't already contain the key, so a caller-provided value wins. Callers that already pass a map without is_success behave as before. I should probably check call sites in other files that may have passed an empty map to work around the crash. Tests should cover three things: a null extParamers still produces a REGISTER and an action event carrying only the device fields (plus the default is_success on REGISTER), a caller's is_success of false is preserved, and an absent one defaults to true.